The settings row header wrapper, and several similar Compose lambda wrappers in the UI package, do not build. Their invoke methods try to return the result of content functions that return nothing. The module needs to compile, and each invoke should still return the Unit value that Kotlin function types expect.

RowHeaderLambda.invoke switches on classId. For case 0 it returns the result of SettingsScreenKt.settingsToggleRowContent, and otherwise the result of settingsOptionRowContent, passing both MutableStates, the state, the RowScope, the Composer and changedFlags. Those content functions probably return Unit on the Kotlin side, which Java sees as void. That makes "return call(...)" a compile error. The Function3 contract still requires an Object back.

I'll keep each call exactly as it is, with the same arguments in the same order, and then return Unit.INSTANCE. That needs an import of kotlin.Unit. Returning null would also compile, but Kotlin callers of a Unit-typed lambda expect the Unit singleton. Changing the content functions to return a value would spread to many other call sites. Both branches need the fix. The same pattern also has to be fixed in SettingsDialogLambda, SettingsPanelContent, GridContentLambda, MovieDetailContent and PaddedContentLambda. Any other wrapper in this style still needs a look. A test should confirm that the module compiles, that invoke returns Unit.INSTANCE, and that each classId still reaches the right content function.